When a GUI set is hidden with a delay and then shown again, or hidden twice, before the delay runs out, the pending removal still drops it from the GUI stack even though it is visible, or fails because it is already gone. A visible set should stay on the stack.

Today both delayed-hide paths schedule a runnable on GameState.timer that calls removeFromStack unconditionally once the delay passes. That runnable never checks whether the set is still hidden, so a set shown again within the window loses its stack entry while it is on screen. removeFromStack also relies on its caller: its doc says the index must be in the stack, and it allocates stack.length - 1 slots up front. When two pending removals fire for the same set, or the entry is already gone, the second call breaks that assumption, though the length check keeps the copy in bounds.

I could try to cancel the pending task when the set is shown again. But the schedule call is keyed on this manager, and I am not sure cancelling would leave other tasks alone. So I will handle it in two places. Each runnable will remove only if guiSets[index] or guiSets[target] is still not visible. removeFromStack itself will return early when ArrayUtils.indexOf finds no entry, and its doc will say that an absent index is ignored. Tests should cover three cases: hide with a delay, show again, let the timer fire, and the set stays on the stack; two overlapping delayed hides end with no exception; and a plain delayed hide still removes the set.